The ConstraintController registration code still uses the tracker's old API: `currentState`, `getInitialState()` and `startTracking()`. The tracker now exposes `value`, `readValue()` and `onActive()`. The controller needs to use these so it compiles, while the first-listener behaviour stays exactly as it is.

When a controller adds itself to `tracker.listeners` and is the first listener, it seeds the tracker's state from the initial reading, logs it under `ConstraintTracker.TAG`, and starts tracking. Whether or not it was first, it then calls `onChanged` with the current state while still holding the lock. The tracker now names these `value`, `readValue()` and `onActive()`, so I am updating the four references in that path plus the one in the `onChanged` call. I am not adding compatibility shims on the tracker, because the rename should be complete rather than leaving two names for one concept.

The order must not change. The value is read and stored before `onActive()` runs, and the first delivery stays inside the lock, so a tracker update cannot interleave ahead of it. The debug message text stays "initial state = %s" even though the field is renamed. A test should check that the first listener receives the value `readValue()` returned, that `onActive()` runs only once across multiple listeners, and that re-adding an existing listener does not deliver the value again. I probably also need to check other subclasses and callers for remaining uses of the old names.